The worker classes, SignOutWorker among them, pick their coroutine dispatchers through unclear internal fields instead of the public Dispatchers API. I want each worker to say plainly which dispatcher it uses. The code should read clearly, with the scheduling behaviour left as it is.

Right now SignOutWorker's doWork reads Dispatchers.a into an unused local. It then launches a k_2 block with n_2.a as the context and CoroutineStart.DEFAULT, and returns Success without waiting. getCoroutineContext does the same unused read and returns e_2.c. The names say nothing. The comment only says n_2.a goes in the second slot, not which dispatcher n_2.a or e_2.c is, so I still need to check those mappings. I plan to use Dispatchers.getMain() for the launch context and Dispatchers.getIO() for the scope context. That drops the dead local and the km/mm imports.

ConfigurationWorker has the same shape, so I change it the same way. ProfileWorker, SettingsWorker, PlacesWorkManager and DeleteNotificationWorker only need the getCoroutineContext fix. The comments that mention n_2.a should name the main dispatcher instead. A test should check that getCoroutineContext gives the IO dispatcher and that doWork still returns Success right away.